Several things go wrong on the main browsing screen. Signing in to the site puts the username and password into the login address the web view opens. Turning on fingerprint login keeps the password exactly as typed, both in the local database and in preferences. Each tap on the notification button starts another background badge-refresh loop. None of these loops stop when the screen closes, and the screen keeps listening for messages and stays bound to its service. The wanted outcome:

- credentials go in the request body, not the address;
- stored fingerprint data never holds the typed password;
- exactly one badge refresh runs;
- everything stops with the screen.

Right now, when the site signals "notloginapk" and `isLogin` is 0, `BrowseActivity` calls `mWebView.loadUrl(loginprompt)`. The `loginprompt` extra is built with `?username=...&password=...` appended. So the credentials travel in the address, where history, logs and the web view's own records can pick them up. The other end of that is already moving: the `loginprompt` extra is becoming the bare login URL. On the screen side, I'll send `username=...&password=...` as the body of a POST to that URL. The page that was loading before the prompt stays the last loaded URL.

Robolectric's web view ignores `postUrl`, so the test can't see the request. I'll give it a small shadow on `WebView` that records the posted URL and body, and enable it only on job4. That test then checks three things:

- the POST went to the prompt URL;
- the body is exactly "username=budi&password=rahasia";
- `getLastLoadedUrl` is still the index URL.

The fingerprint switch has two problems. When a row already exists, it updates with `finalIdfprint` instead of that row's own id. It also writes `Password` as typed into the "password" preference. I'll move to the row with `moveToFirst` and update using `getInt(0)`, and store `BL88DB.hashPassword(Password)` in preferences. The insert path still passes `Password`, so column 2 of the fingerprint row presumably gets hashed inside `BL88DB`'s insert; I still need to confirm that. To read another column, I'll generalise the test helper `fingerprintStatus` into `fingerprint(browse, column)`. The test then asserts that neither column 2 nor the preference value contains "rahasia".

The badge refresh creates a fresh anonymous `Thread` on every call and never keeps a reference. Four taps mean four loops polling the database, each bumping the badge. I'll hold the running thread in a field and interrupt it before starting a new one. The cheaper-looking fix is to skip starting a new thread if one exists. But the refresh reads `mCount` from preferences just before creating the thread, so replacing the old loop keeps that fresh. I still need to check the loop's `run` body: it has to leave on `InterruptedException` rather than swallow it and carry on. Otherwise interrupting does nothing.

On destroy, the screen has to:

- interrupt that thread;
- unregister its local broadcast receiver for `FireBaseMessaging.MESSAGING_ACTION`, since a message arriving after destroy would otherwise restart the refresh;
- unbind `mServerConn`.

To count threads, the test scans all live threads for `BrowseActivity$` inner classes whose `this$0` is this activity. It joins each briefly and counts the ones still alive. After four taps it expects exactly one. After `performDestroy`, a `MESSAGING_ACTION` broadcast and an idle of the main looper, it expects zero, plus `mServerConn` in the unbound connections.

Some nearby code needs fixing too. In the inbox, `MessageArray` is never pointed at the adapter's list, so "load more" would add to the wrong list or to null. It also adds raw `String[]` rows where the adapter expects `DataModel`. I'll assign the list when building the adapter and turn each row into a `DataModel`, parsing the id and mapping the read flag and date format. In `BL88DB`, many count and list helpers return without closing their cursor or database. That matters more now that a polling thread hits them repeatedly, so they should close both before returning. The inbox and app-flow tests cover those parts.